Signing in with a password writes the new auth key into the log output: the server's response and the home page URL carrying the key are printed in full. The key should never appear in the log, and a test should hold that in place.

Today, when the password check returns, the callback passed to httpHelper.fetchURLSimple prints "RESPONSE $respText" to System.err. The body probably carries the key, since authKey is set from it. Then log() prints selfLoadingURL whole, and the fallback form of that URL ends with d=devId&a=authKey#. I'll print only the HTTP status and cut selfLoadingURL at the '?'. That matches what the "HITTING" line already does with the request URL. Dropping these lines entirely would also work, but the status and the path are still useful when sign-in fails.

For the test, passwordSignsInSavesTheKeyAndLoadsTheHomePage points System.err at a ByteArrayOutputStream around signIn(). It restores stderr in a finally block, then asserts the captured text does not contain appStateMachine.authKey. This only covers what reaches System.err. I still need to check that log() writes there too, or the selfLoadingURL line goes untested. The existing checks on DEVID and AUTHKEY in USERINFO_TBL stay as they are.